After the login screen is rotated or recreated, the login form stops working. The account page's links, such as 忘记密码, do nothing, and WeChat login no longer waits for the agreement tick. The form should behave the same after a rotation, and also after coming back from another screen that was rotated, as it does on first launch.

Today LoginStateAdapter is built on the FragmentActivity, so the pages are added to the activity's supportFragmentManager. LoginFragment hands the adapter its own list of fragments, and that list is made through factories such as AccountLoginFragment.create with callbacks for clickAction, phone and privacyChecked. On recreation the activity's manager rebuilds the pages by class name. It has no knowledge of the host, so the rebuilt pages lack those callbacks, and the host's fresh list is not the set of pages on screen. The pages also outlive the host. I will make the adapter take the host Fragment, so the pages live in childFragmentManager and go away with it.

That alone still leaves class-based re-creation. In onAttach I will set a FragmentFactory on the child manager that returns the matching instance from fragments. A page rebuilt while another screen is in front may be destroyed before it ever had a view. PhoneLoginFragment.onDestroy has to guard mCountDownTimer with isInitialized.

The test helper can no longer look the page up by the tag "f1" in the activity's manager. It should read the pager's RecyclerView view holder instead. Tests should pin three things down:
- 忘记密码 still works after a rotation.
- After two rotations on 忘记密码, back returns to the form and register still works.
- WeChat login still waits for the agreement after a rotation.